Binding a post or comment whose view holder is missing crashes. The code marks the case as "stop early" but still reads the holder's YouTube views first, so a null holder throws instead of quietly skipping the preview. The YouTube section is also hard to read and maintain: the player-availability check and the fragment transaction use unclear one- and two-letter names. A null holder should render nothing without crashing. When the YouTube service is available, tapping a preview should still open the embedded player in the page's YouTube container.

Both binder entry points set an early-stop flag when the holder is null. They then pass holder.youtubeLayout, the text view and the image view straight into renderYoutube. The crash comes from that argument list, not from renderYoutube: the dereference happens before the flag can do anything. I am not adding a separate early return. Instead, each view argument becomes null when the flag is set. This keeps one call site per binder and leaves the flag's meaning inside renderYoutube unchanged. renderYoutube already null-checks youtubeLayout in its main branch. I still need to look at the path taken when earlyStop is true or there is no info, and make sure it does not touch the views without a null check.

Inside renderYoutube, the info check reads mHasInfo. The info type's field is now hasInfo, so I need to confirm that type and update any other readers. The click handler's comment says what should happen: add the embedded player to youtube_container when the check returns SUCCESS, otherwise open the link externally, or show a toast when there is no link. The current calls use unclear names, so I am writing them with the YouTube player API's readable names. The flow becomes isYouTubeApiServiceAvailable compared against YouTubeInitializationResult.SUCCESS, then beginTransaction, add with the "youtube" tag, addToBackStack(null) so Back closes the player, and commit. Other screens are moving to the same readable FragmentTransaction calls, so this matches them.

A test should call each binder with a null holder and a non-null info object and check that nothing throws. A second test should stub the availability check to SUCCESS, trigger the click, and check that a fragment tagged "youtube" is in youtube_container and on the back stack. A third should cover the non-SUCCESS path for both cases, a link and no link.